Java code cannot reach the process-wide CrashHandler in a clean way. Its application, its current-activity reference and its shared instance come out only through Kotlin accessors or Companion calls. Java callers need plain static access, plus a single guarded way to create the handler once per process.

Today CrashHandler keeps `application`, `currentActivity` and the companion `instance` as ordinary Kotlin properties. From Java they surface only as getters, for example `CrashHandler.Companion.getInstance()`. Nothing stops a caller from building a second handler, and each handler's `init` block probably re-registers itself with the uncaught-exception and lifecycle machinery. Kotlin callers such as the article deeplink handler and the token-failure logout action use `CrashHandler.instance?.currentActivity?.get()`. I want Java to read the same state as directly.

I mark those properties `@JvmField` so Java sees real fields. I also add `@JvmStatic getInstance()` and an `init(application)` that creates the handler only when `instance` is null. It is not synchronized, so it assumes the first call comes from the main thread in Application startup. That assumption needs a look. Existing Kotlin call sites keep working unchanged. A test should show that a second `init` leaves the first instance in place and that `getInstance()` returns it.